The class in app.svn.branch that models a configured SVN remote is named DirCacheState. It actually holds the remote's config and reports its root, head revision, uuid and fetched state. The name misleads anyone reading fetch and editor code. It should carry a name that says it represents an SVN remote, and behavior should stay the same.

Today SvnFetchCommand gets this object from bridge.newSvnRemote(...) and types it as DirCacheState. The class itself wraps an SvnRemoteConfig, the bridge and an ObjectCache. Its doc comment describes the repository's root, head and uuid plus the fetched state kept under remote-state. Nothing about it is a dir cache, so the factory name and the type disagree. I'm renaming the class to SvnRemote to match newSvnRemote and what the object does. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename. In this file only the import and the declared type of the local change. I keep the variable name dirCacheState for now, which is slightly inconsistent but harmless. Every other user needs the same rename to compile, including GluedFetcher, CommitUtils.checkSvnUuid, FetchRequest, the tracking editors and the CommitPolicy interface and its implementations. I should also grep for any remaining references. The existing fetch tests passing unchanged is the check, since no behavior should change.